The selection-mode calls on the outputs list in NewOutputFrame, and on the label list in NewInputFrame, pass bare integers such as 2 and 0. Readers need comments to know what these mean, and the values depend on the reader remembering Swing's numbering. The calls should name their selection modes directly, so the intent is clear. Runtime behavior must stay exactly the same.

Right now outputsList.setSelectionMode(2) sets up the list on page 3. A comment explains that mode 2 is multiple-interval selection and that OutputsListSelection narrows it to single selection when needed. In the selection handler, the mode switches between 2 and 0. It uses 2 when the row's second column equals the bundle's "outputList_valueAt" string, meaning a multi-valued property. It uses 0 for a single-valued one, which also clears selectionAcceptable and records firstSelected. These literals are Swing's constants by value: 2 is MULTIPLE_INTERVAL_SELECTION and 0 is SINGLE_SELECTION. I will import javax.swing.ListSelectionModel and use the named constants. I could add a local constant or a comment at each call, but those only restate what Swing already names, and comments drift. The constants are the same ints, so no behavior changes and no test logic moves.

Once the constant carries the meaning, the page-3 comment can lose its "mode 2 is…" part and keep only the note about narrowing to single selection. NewInputFrame has the same pattern in labelList.setSelectionMode(2), so I'll fix it the same way to keep both dialogs consistent. It is worth a quick look for any other bare selection-mode literals, probably elsewhere in these frames. A test, if one is wanted, should pin down two cases. Selecting a multi-valued row leaves the list in multiple-interval mode. Selecting a single-valued row switches it to single selection and deselects the others, as before.